When a download starts, the progress tick can come in the same millisecond as the recorded start time. The speed calculation then divides by zero, and the row in the downloads table never reaches the in-progress state for that tick. Progress and status should show correctly from the very first tick, even one that lands in the start millisecond. Fast starts are common, so this matters.

In DownloadFileProgress, the speed is computed as 8000 times the bytes moved since the last stop, divided by the gap between the current time and initialTime. Both are millisecond timestamps. If a tick arrives in the same millisecond as initialTime, the divisor is zero. Because the arithmetic is on long values, that throws an ArithmeticException instead of giving infinity. The exception probably aborts the update before the entity's status is set, which would leave the row without IN_PROGRESS. I clamp the elapsed time with Math.max(1, ...), so a start-millisecond tick counts as one millisecond. Skipping the speed update for a zero gap would also avoid the crash, but it would leave a stale or unset speed and make the status path depend on timing. Clamping keeps one code path and gives a finite, if high, first reading that later ticks correct. I also update the comment to note the one-millisecond rule.

The test builds an UpDownloadEntity with a size and a progress cell and wires a table model into the progress object. It then calls updateInitialTime followed by setUploadedBytes fifty times, so most iterations land in the start millisecond. It asserts that the status name is IN_PROGRESS, which pins down that a zero gap no longer breaks the update.